The shared helper code this ads callback class depends on has been reorganised. Crash handling, sync, tracking, upload and the SDK core now live in different packages, and several of their methods and properties have new names. This class still refers to the old locations and names, so the module no longer builds. I want it updated to use the current APIs, with exactly the same behaviour as before: the same revenue and ad-event logging, the same upload bookkeeping, and the same guarded shake-session startup. Until this is fixed, the ads module cannot be built or shipped.

This class is a multi-purpose callback. It implements OnPaidEventListener, ShakeDetector.ShakeTarget, FileLoader.Callback, SyncGuard.Section, Continuation and ProductDetailsResponseListener, and each entry point casts `target` and `payload` to what it needs. The paid-event handler logs revenue through FirebaseRevenueTracker, dividing `valueMicros` by 1E06 and passing the currency code. It then builds an empty bundle with the platform, placement, adapter class name and ad unit name, and sends it as "ad_open_paid" through FirebaseTracker. `execute` records a successful upload of the payload list on the EventUploader's store and returns null. `startSdkWithAppId` guards every step with CrashGuard.

The code is not broken in its logic. It breaks because the helpers it calls have moved and been renamed elsewhere in the project. SdkCore, SyncGuard, the two Firebase trackers and EventUploader now sit in top-level packages (`sdk`, `sync`, `tracking`, `upload`) instead of under `app`. CrashGuard is now SafeRunner in `safety`, and its `handle` is `handleThrowable`. The trackers expose `logRevenue` and `logEvent` instead of `track` and `trackAdEvent`. EventUploader's store is now `eventStore`. The empty-bundle helper is replaced by constructing `app.bundle.Bundle` directly. SyncGuard.Section is now generic, so this class has to declare it with a type argument. `Any?` fits, because `execute` already returns `Any?`.

I could add shims in the old packages that delegate to the new names. That would leave two parallel APIs to maintain and would hide which call sites are stale. Updating the call sites directly keeps this class tied to the real API, so I'll do that. I'll leave the structure untouched: the casts, the null checks on the tracker singletons, and the exception message text all stay exactly as they are.

The guarded startup needs care, because behaviour must not drift. The outer check still returns early when ShakeSessionManager is disabled. The inner UserSettings block still swallows failures and leaves `settingEnabled` false. The session still starts only when both the callback flag and the feature setting are true, and only if it has not already started. Two calls pass the ShakeSessionManager object itself rather than its class: the inner `isDisabled` and the inner handler. SafeRunner probably accepts both forms, since the old guard did, but I still need to confirm those overloads exist. If they don't, the calls would fail to compile or resolve to an unintended overload. The odd names `p`, `callback.h` and `androidx.activity.b_2` are unclear, but they are not part of this rename, so I leave them alone.

Other files presumably change along with this one. The helper classes themselves and any other callers of the old names need the same treatment. I should search for leftover references to the old packages, CrashGuard, `createEmptyBundle`, `trackAdEvent` and `.store` before considering this done. I should also check that `app.bundle.Bundle` really has a no-argument constructor and a `putString` that accepts nullable values, because placement and adapter name can be null.

For tests, the first requirement is simply that the module compiles. Behaviourally, a paid event should produce one revenue call with micros converted to units and the original currency, plus one "ad_open_paid" event carrying the four keys. `execute` should call `recordSuccess` on `eventStore` with the payload and return null. For `startSdkWithAppId`, tests should pin four things: nothing runs when the guard reports the session manager disabled, a throwing settings lookup is routed to `handleThrowable` without starting the session, a null callback starts nothing, and a second invocation does not start the session again.